The question list adapter's bind method names the item it is showing `data`, which says nothing about what it holds. That method is long, and it handles both answering and reviewing, so a vague name makes it harder to follow. A reader has to keep in mind that `data` is the current question, even next to `questionView` and `questionText`. The bind code should name the current item after what it is. Nothing a user sees should change: titles, numbering, answer icons, colours and click handling must behave exactly as they do now.

Today `onBindViewHolder` fetches `this.questions.get(position)` into a local called `data`. Everything in the method then reads from it. It supplies the title that decides whether the title row is hidden, the question text rendered from HTML after the 1-based number, and the size of the answer list that hides unused slots. It also supplies the selected and correct answers, which pick the icons and text colours in review mode, and the answer strings, shown raw in answering mode and with the red font tags stripped in review mode. The same object goes into the `CheckboxClickListener` and `AnswerClickListener` instances built on every bind.

Nothing here is broken. The problem is that `data` is the least informative name possible for the one value the whole method depends on. The adapter holds `questions`, and the method already has locals such as `questionView` and `questionText`. Next to those, the item itself should be called `question`. Other classes are getting the same cleanup. The activities' view caches become `viewCache` behind `findCachedView(int viewId)`, and `bundle` becomes `savedInstanceState`. Parameters like `str` become `title` or `path`. Renaming this local fits that effort.

I am choosing a plain rename and not restructuring the method. The method suggests extracting the repeated font-tag stripping into a helper, and splitting the review and answering loops into their own methods. Both would be reasonable later. Mixing them in now would make it harder to confirm that behaviour is untouched, and the point of this step is to be trivially reviewable. So every read of `data` becomes a read of `question`, and every expression keeps the same shape, casts and argument order.

The edge case I check is name collisions. `question` must not shadow or clash with anything in scope. The field is `questions`, plural, and the other locals are `questionView` and `questionText`. `titleString`, `answerButton`, `checkbox` and the iterator's `index` do not clash either. I should still scan the whole method and the listener constructors, to be sure nothing else called `question` is declared inside the loops. The listeners receive the same reference as before, so their captured state is unchanged. The comment promising that a recycled row never edits the question it showed earlier still holds. I also leave the 1-based comparison on `getSelectedAnswer() - 1` and the `index >= getAnswers().size()` bound exactly as they are.

Nothing else needs to change for this file. The listener classes take the question as a constructor argument, and their own parameter or field names are a separate matter. Callers of the adapter see no difference because the name is local to the method. The rename should be complete, so a stray `data` would fail to compile rather than silently refer to something else.

Since no behaviour is meant to change, a test should pin the current output of binding. In answering mode, a question with an empty title should hide the title row, and a non-empty one should show it. Position 0 should render the text with a "1. " prefix. Slots at or beyond the answer count should be hidden. Only the slot at selected minus one should show `ic_checked`. In review mode, a correct selection should get `ic_correct` and the primary dark colour, a wrong one `ic_fail` and the light red colour, and an unselected correct slot `ic_correct`. Clicking an answer in answering mode should still update the bound question and not one from an earlier binding.